The `pushUpdate` helpers in the widget providers hold the `AppWidgetManager` in a variable called `gm`. That name is cryptic and does not match the type. The variable should get a clear, descriptive name so the update code reads plainly, with no change in behaviour.

In `pushUpdate`, `WidgetProvider` gets an `AppWidgetManager` from the application context and stores it in `gm`. It then calls `updateAppWidget` either with the given `appWidgetIds`, when they are not null, or with a `ComponentName` built from this class. The short name hides what the object is, and `WidgetProviderTransparent` has the same helper with the same name. I'll rename it to `appWidgetManager` in both classes so they read alike. A shared helper could remove the duplication, but that goes beyond a naming cleanup.

This is a local rename. The null check, both update paths and the use of the application context all stay exactly as they are, so both the explicit-ids case and the whole-component case keep working. While I'm tidying, I'll also drop the unused `LayoutInflater` lookup in `MainActivity`'s icon chooser click handler. Nothing new needs a test; it only has to compile and update widgets as before.